The image tools carry casts that change nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings that bury real ones. Remove them from the distance-measuring tool and similar spots without changing any computed value.

In MeasureDist, the code that computes startRes and endRes casts wavelength to double before multiplying it by the value from detector.getResolution. The result goes into a double either way. wavelength is probably already a double, and even if it is not, Java promotes it in a multiplication with a double result. That cast only holds if getResolution returns double, which I still need to check. If it returned float and wavelength were an integer type, dropping the cast would lower the precision of the product, and the cast would have to stay. The edge case of coincident vectors and the dSpacing branch further on do not change.

The same cleanup applies elsewhere: an ImageIcon cast to ImageIcon in MaskCircle, a String cast on a header lookup in ImageUtilities, int casts on values that are already int in JScrollingImage, BeamPositionFind and InfoHover. In each case I confirm the declared type before dropping the cast. A test should pin down that MeasureDist gives the same d-spacing for a fixed detector, beam and drag as it did before.